Each screen test rebuilds the same route by hand: start the home screen, tap a card, and open the activity it launches. The "this activity started that one" check is also spelled out inline each time. The tests should reach a screen with one clear call and read as what they test, not as setup.

Right now ChatTest has its own openChat helper. It calls startHome, clicks R.id.chat, and passes the result to open(home, ActivityChat.class). CounterTest, VideoTest, SettingsTest and CallTest each repeat the same three steps with a different card id and activity class. The only things that change are the card id and the target class, so the natural place for this is one generic helper in AppHarness, taking the card id and the screen class and returning the typed activity. I prefer that to keeping a per-test wrapper that only renames it. Since startHome can throw InterruptedException, the helper declares that.

The check that open does first, comparing getNextStartedActivity's component class name, is also repeated inline in VideoTest and CallTest. I'll split it into its own helper that returns the intent, and have open use it. ChatTest's two tests then call the shared helper with R.id.chat, and their assertions stay the same. The existing tests already cover this. Each must still reach its screen and pass unchanged, which shows the shared route behaves the same as the old hand-written ones.